The ETA that GuidanceMgr.getETA() returns does not agree with the one that listeners receive through onETAChanged. getETA adds the local zone offset to the arrival instant, so outside UTC it returns a shifted moment that only reads correctly when formatted as UTC. Callers need getETA to return the real arrival instant, the same value listeners get, in any default time zone.

Right now getETA builds its Date as ms plus delta, where delta is the zone offset. The existing comment says this makes the Date's UTC fields read as local wall-clock time. With an offset of minus five hours, a 10:00 UTC arrival comes back as an instant that reads 05:00 UTC. The comment also says the Date passed to GuidanceListener.onETAChanged adds no delta, so the two APIs disagree everywhere except UTC. The fix is to return new Date(ms) and let callers format it in whatever zone they want. I'm not converting the listener side to wall-clock time instead, because a Date is meant to hold an instant and that convention only causes confusion. Whatever still reads delta in getETA, or any caller that corrects for the old offset, probably needs a look.

The test should run under a non-UTC default zone. I'll use America/New_York and restore the previous zone in a finally block. It should add a stop, register the recording listener, and push one location update. Then it asserts that the first recorded event, "eta" followed by the listener's value in seconds, equals getETA().getTime() / 1000. The recorder probably formats the listener Date that way, which still needs a check. Under UTC the test would pass even with the bug, which is why the zone matters.